The log writer thread has three problems. Its shutdown can throw a NullPointerException when no log file was ever opened. A stop request set from another thread may never be seen by the running loop. When the current log file is dropped after an error, it is left open and leaks its handle. Shutdown and file rotation should be robust in all three cases.

Right now `Gravador` keeps `stayAlive` as a plain boolean. Another thread clears it to stop the loop, but without volatile the running thread may keep reading a cached true and never exit. I make the field volatile. A lock or an AtomicBoolean would also work, but a single flag written by one thread and read by another only needs visibility. During shutdown, after the transmitter wait, the code calls `arquivoLog.fechaArquivoLog()` unconditionally. `arquivoLog` can be null, though: the finally block nulls it when the file was not confirmed empty, and creation can fail. So I guard that call with a null check.

In that finally block, when `arquivoLogEmpty` is still false, the reference is simply dropped and a new file is created below. The old file is never closed, so each rotation or failed `isEmpty()` leaks a handle. I close it first when it is non-null, then null it. `GravadorLocal` and `Transmissor` share the same volatile-flag and null-close patterns, so I fix them alongside. Tests should cover stopping the thread, shutting down with no log file open, and checking that the dropped file was closed.